Several request methods on the core engine, including getProvinceList, confirmReceiving, deleteFootprint, loadShoppingCart, deleteShoppingCart, fetchHomepageCategory, fetchBankList, fetchHotSearch, requestJuhePay, modifyAddress, sendSmsCode and getSubordinates, declare their callback with a nullable type argument. Screens that pass an ordinary callback for the entity type, such as the shop cart screen and the login SMS flow, do not fit these signatures, while other engine methods already take the plain form. Each of these methods should accept a callback typed on the entity itself, so every caller can use one consistent callback type. Failures must still reach the callback as a null result.

Right now a group of methods on CoreEngineKt take a b90 parameterised with a nullable entity: b90<BasicsEntity?> for confirmReceiving, deleteFootprint, deleteShoppingCart, requestJuhePay, modifyAddress and sendSmsCode, and b90<SelectAreaListEntity?>, b90<ShoppingCartEntity?>, b90<HomepageCategoryEntity?>, b90<BankListEntity?>, b90<SearchHistoryEntity?> and b90<SubordinateEntity?> for the rest. The call sites I care about build their callbacks as b90<ShoppingCartEntity> or b90<BasicsEntity> and override b with a nullable parameter, for example b(data: ShoppingCartEntity?). So null is already expressed by the method's parameter. The question mark on the type argument adds nothing, and it gets in the way.

The mismatch exists because b90 is probably invariant in its type parameter. If so, a b90<BasicsEntity> is not a b90<BasicsEntity?>, and a Kotlin caller written the natural way fails to type-check against these signatures. The doc comments say a failure arrives as a null entity, for example "failure both arrive as a null BasicsEntity" on requestJuhePay. That behaviour belongs to the argument passed into b, not to the type argument, so I can drop the nullable marker without changing what any caller receives.

I considered two other ways to make the types line up. One is to give b90 a contravariant type parameter so that both forms are accepted. That changes a shared interface used across the app, and its effect on Java callers and other implementors would need a careful look first. The other is to keep the nullable type arguments and rewrite every caller to match. That spreads the odd form further, and other engine methods already take the plain form. For example, the order details screen passes b90<String> to cancelOrderList. Changing only these method signatures keeps the fix inside the engine and makes the whole API consistent.

The edge case I need to keep intact is the null path. The comments describe several: the special 400 reply that produces no callback, a missing body, and parse failures that come through as null. None of these depend on the declared type argument, and I am not touching the request-building or reply handling in these methods. I should still check that nothing inside them now passes null where the compiler expects a non-null T. If b takes T?, passing null stays legal. Java callers such as the login fragment's sendSmsCode call do not see Kotlin nullability on generics, so they should be unaffected.

Kotlin callers that spelled out the nullable form have to follow. The GATOrderDetailsStateActivity confirm-received handler builds object : b90<BasicsEntity?> and needs to become b90<BasicsEntity>. Similar anonymous objects in the order list, which use ResultCallback<String?> and ResultCallback<BasicsEntity?>, need the same treatment. Those call sites also go through several different accessors (getInstance(), getEngineLazy(), instance) and through names that may not match the engine's methods, such as getShoppingCart versus loadShoppingCart and submitAuth versus conductAuth. Those all need to be checked against the real engine API, and any other caller across the project that passes a nullable-argument callback to these methods needs a search.

For tests, the main check is compile-time: a Kotlin object typed b90<Entity> has to be accepted by each of these twelve methods. At runtime, a test should confirm that a failed or unparseable reply still calls b with null where the comments say it does, and still makes no call for the special 400 reply. That shows the change in type leaves the delivery behaviour alone.